The phone-number database helper and its sibling helpers are hard to read and misleading. The table-name constant uses an odd mixed-case name. The delete-everything method has a typo. The lookup-by-number method is named as if it fetched a friend by username. The batch method's name suggests it inserts or updates and is misspelled, although it only inserts. I'd like these names to say plainly what the code does, consistently across the GPS, number and import-count helpers, with all callers and tests following. Stored data, database file names and behaviour must stay exactly as they are.

This helper wraps a SQLite table called "mytelphone" through a nested SqlLiteHelper. It has single insert, update by telphonenum, delete one, delete all, an insertByCheckOnly upsert, a compiled-statement batch insert, a count, a limited list query and a lookup by number. The logic is fine. The names are what mislead. The constant is spelled table_NAME, which follows neither the Java constant convention nor camelCase. The delete-all method is deltAll. The lookup by phone number is getFriendInfoByUsername, which looks like it came from unrelated friend-list code, although it queries "telphonenum=?". The batch method is inertOrUpdateDateBatch. Its SQL is a plain "insert into mytelphone(...)", so "OrUpdate" is simply wrong, and anyone reading a caller would expect de-duplication that never happens.

My plan is a pure rename. The constant becomes TABLE_NAME. The delete-all method becomes deleteAll. The number lookup becomes getByTelphonenum, and the batch method becomes insertBatch. Inside insertByCheckOnly, the local variable a becomes found. I also drop the doubled parentheses around the setZt argument in both cursor readers. The same rename happens in the GPS helper and the import-count helper. That keeps the three classes consistent, so the vocabulary is the same whichever helper a reader opens. In the GPS helper the generic lookup is keyed by sid, so it becomes getBySid, and the coordinate lookup becomes getByLocation.

I considered making the batch method actually do an insert-or-update, so that it lives up to its old name. That would change behaviour. Callers such as TelphoneSelectedActivity import a list and then mark the type as imported, and a test counts the rows afterwards. Silently de-duplicating would alter those counts and is a separate decision. Renaming to match what it already does is the honest fix. For the same reason I'm keeping the method signatures and the SQL strings untouched.

One edge case matters. The constant's value is also passed to the SQLiteOpenHelper constructor as the database name. Only the identifier changes, not the string "mytelphone" (or "mylocal", "mytelphonecont"). So the on-disk database files, DB_VERSION and the CREATE TABLE text stay the same, and existing installs keep their data without an upgrade path. The import-count helper also builds its column definition from the constant, and that string is unchanged too.

Every caller of the old names has to move with them. TelphoneSelectedActivity calls the batch method. While I'm there, its misspelled simperAdapter field becomes simpleAdapter. The test class uses getFriendInfoByUsername on both helpers and calls the batch method. deltAll probably has callers in other activities or services, and I still need to search the whole project for all of the old names, because a missed one is a compile error rather than a silent bug. I'll also check for reflection or string-based lookups, though that's unlikely here.

For tests, the existing number-helper test already pins the behaviour I care about. It batch-inserts, checks that the list query with limit "2" returns 2 entries, upserts one entry with a changed zt, and expects the count to be 3 and getByTelphonenum("13800000002") to report zt "1". That proves insertByCheckOnly still finds the existing row through the renamed lookup and updates it instead of inserting. The GPS test fetching by sid after an edit covers getBySid. Ideally a deleteAll check that leaves the count at zero would round this out.